When the task runner replays the "resumed from breakpoint" event, it still expects the old download job and resume-point types. Every other download callback now goes through the download task's own progress listener. The breakpoint event should reach that same listener too, carrying the task and its breakpoint info, so listeners see a consistent set of callbacks.

Right now case 5 in `TaskRunner` casts the payload to `DownloadJob` and calls `job.downloader.downloadFromBreakpoint(job, target as ResumePoint)`. The other replay runnables now do it differently. `ConnectTrialTask`, `FetchTask`, `ConnectTask`, `TaskEndTask`, `DownloadBeginningTask` and `UiTaskRunner` case 13 all call `adSlot.listener.<callback>(adSlot, ...)` on `app.download.AdSlot`, whose `listener` is a `DownloadCallback`. That interface declares `downloadFromBreakpoint(AdSlot, AdListener)`, so case 5 should cast the payload to `app.download.AdSlot`, cast the target to `app.breakpoint.AdListener` (the breakpoint info with `totalLength` and `currentOffset`), and call through `listener`. I then drop the `DownloadJob` and `ResumePoint` imports.

The names are easy to mix up. There is also a `slot.AdSlot` and an `adconfig.AdListener` interface, and neither of them fits this callback. The imports must be the `app.download` and `app.breakpoint` ones. Whatever posts case 5 probably needs checking, so that it now passes the task as payload and the breakpoint info as target. Otherwise the casts will fail at runtime. I also need to check whether anything else still uses the old types. A test should post case 5 with a task whose listener records calls, and assert that exactly one `downloadFromBreakpoint` arrives with those same task and breakpoint instances.